On the cloud humidity screen, a fresh cloud response can leave the previous reading and needle position on screen when the new data is missing or fails. In confirm mode the cloud control is hidden, but its surrounding container still shows. Stale readings should reset, and the whole control should disappear.

When the msg.what 0 handler in CloudJean parses a CloudResultInfo, it only writes wit and rotates pointer_wit inside the code "1000" branch, and then only when getData() is non-null. Any other response leaves whatever was there before, so an old humidity value and needle angle can linger as if they were current. I'll reset wit to "--.--" and pointer_wit to -73 right after parsing, before the code check. A good response then overwrites both, and every other path ends in the placeholder state. The -73 angle is my assumption for the gauge's empty position. It still needs checking against the layout.

In the confirm == 1 path, hiding cloud alone leaves its parent container visible. That container probably has its own background or touch area. I'll hide the parent instead, which matches how the sibling activities handle this. A test should cover a non-"1000" response after a valid one and check that both values reset. It should also check that the container is invisible when confirm == 1.